The Netatmo overview in the live device list shows its devices in an unpredictable order. Indoor stations are supposed to come first, then outdoor modules, then additional modules, but the actual order depends on how the devices happened to arrive. The sort should give a stable, well-defined order: indoor, outdoor, additional, then anything else. Separately, each time devices are reloaded the list adds its observer to devices again without detaching it from the old ones. Stale devices then keep notifying the list, so observers pile up across reloads.

The current comparator in the Netatmo visibility handling looks at the right operand only when the left one is outdoor. It returns -1 whenever oa is indoor, regardless of ob. It also returns -1 when oa is outdoor and ob is additional, and 0 for everything else. That breaks the comparator contract: two indoor devices each claim to sort before the other, and swapping the pair does not flip the sign. The existing comment already admits the result depends on the list's starting order. TimSort may even throw on an inconsistent comparator with larger inputs.

I'll map each device to a rank: indoor 0, outdoor 1, additional 2, anything else 3. Then I compare the ranks with Integer.compare. This is a total order and symmetric, and since Collections.sort is stable, devices of equal rank keep their relative order. I'd rather do this than patch the existing branch logic with more symmetric cases, because the rank makes the intended ordering explicit. It also handles unknown kinds by placing them last.

For the observers: in the device-loading path, turnedOnDevices and offlineOnDevices are cleared only when hae.isDevicesLoaded(). Before clearing, I'll call deleteObserver(mRecyclerListObserver) on every device in both lists, so that devices dropped from the lists stop notifying the list. Devices that get re-added are probably re-observed later in that method, which still needs a look. deleteObserver on a device that was never observed is harmless. Tests should check that the ordering is indoor, outdoor, additional, other for any input permutation, and that after a reload the old devices no longer hold the observer.